The vehicles screen, like the other fragments and download activities, wraps every `findViewById` lookup in an explicit `(Button)` or `(TextView)` cast. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In the `Vehicles_Fragment` view setup, seven buttons are fetched with `view.findViewById` and each result is cast to `Button`: `button300` through `button303` and `button352` through `button354`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the download activities and the bounty hunters fragment, which also covers an `AdView` cast. I'm removing the casts everywhere rather than leaving a mix of styles.

The only thing to confirm is that the project compiles against an API level or support library where `findViewById` is generic. Otherwise, dropping the cast breaks compilation. I'm not changing the variable types, which stay `final Button`, so a mismatched layout ID would still fail at runtime just as it does now. There's no new behaviour to test. A build and a quick tap through the vehicle buttons is enough.